Two tests check that a search typed while an earlier search is still unhandled ends up showing the last text typed. One is in the unit map tests and one in the business tasks tests. Each carries the same hand-written wait on AsyncTask's thread pool, along with its own imports. The wait should be written once in the shared test support, so both tests stay identical and the race they exercise is described in one place.

Today the unit map test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records its completed task count. It then sets "商场" in the search field and sleeps in 10 ms steps, for up to 1000 rounds, until that count moves. It never runs the main looper, so the first search's answer sits unhandled when "无此单位" is typed. The business tasks test has the same loop with "第一". The duplication is the problem: two copies of a subtle timing trick that must both stay correct.

I'll move this into TestSupport as typeAndAwaitAnswer(EditText, String) and keep the behaviour exactly the same. It takes the count before setting the text and uses the same bound and sleep, and its doc says it deliberately leaves the looper alone. I'm not using TestSupport.waitUntil, because that probably runs the looper and would deliver the stale result early, which would defeat the test. Both test files can then drop their AsyncTask and ThreadPoolExecutor imports. TestSupport probably needs those imports added, and I should check. The tests should still pin down that the list reaches a count of 0 after the second text.